Several parameter and variable names in the ad and content code say the wrong thing. CpuAdFragment keeps the cached app id in a variable called cpuPlacementId. RequestJsonBuilder takes a "productId" that is really a unit id. ContentListener calls positions "time" and "duration". These names should match what the values actually hold, so readers are not misled.

In CpuAdFragment.initView I read the value from ConfigManager's cache store through getAppId(), but I store it in a local named cpuPlacementId and pass that to the CpuAdView constructor. Anyone reading the fragment would think a placement id is being passed when it is the app id. I am renaming the local to appId. Behaviour stays identical, because the same value goes to the same constructor argument, and 1094 stays as it is. While I'm in here I'm dropping the redundant (RelativeLayout) cast on findViewById, since the generic return type already infers it.

The same kind of mismatch runs through the sibling files, so I'm fixing them together. RequestJsonBuilder's productId becomes unitId to match FeedRequest.setUnitId and its javadoc. ContentListener's onPageEnter and onVideoComplete get position, which is what their own comments and ContentPageLoader already pass. The loader's comment about a "time parameter" goes, and onVideoPlayError's i/i1 become what/extra. The listener in ContentPageLoaderTest is updated to the new names too. These are renames only, so existing tests should pass unchanged with no new assertions needed.